Many places in the persistence and merge code still cast values that already have the right static type. Examples are `(PropertiesImpl) obj.getProperties()`, `(List) pul.getUpdateListValue()`, `(EngineObjectImpl) lu.getObject()` and `(String) ...getStringValue(...)`. These casts make the code noisier and set off redundant-cast warnings. Some nearby comments also suggest a cast is needed, or could throw, when it cannot. I want these redundant casts cleaned out of the property merge logic and the persisters that use it, with no change in behaviour. That makes real type boundaries easier to see.

In PropertyMerge the list merge casts `list` to `List` before calling `iterator()`. It casts every `lu.getObject()` to `EngineObjectImpl` before passing it to `mergeProperties` or `setIdentityIndex`. It casts `from.getProperties()` and `to.getProperties()` to `PropertiesImpl`. In `convertForCreate` it casts `pul.getUpdateListValue()` to `List`. The callers in other classes follow the same pattern. They cast `getProperties()` to `PropertiesImpl` in order to call `putObjectValue` or `put`, cast `getEventList()` to a generic list or iterator, and cast `getStringValue` to `String`. These casts only compile away cleanly if the getters already return the narrower types, so the signatures of `getProperties()`, `getObject()`, `getUpdateListValue()` and `getEventList()` need checking. The edits elsewhere in the same style, which assign `obj.getProperties()` straight to `PropertiesImpl`, strongly suggest they do return those types.

I am removing the casts and leaving the logic alone. I could have left them in and suppressed the warnings. That would hide the casts that matter, such as the `(EngineObjectImpl) eoc[origIndex]` cast on an `Object[]` element. That cast really narrows a type, so it stays. The same goes for `(ListUpdate) iter.next()` on the raw iterator, and for the `RepositoryIdentity` casts on `getObjectReference()` in the subscribable persister.

There are two edge cases. The `Collections.sort(l, ...)` call in `convertForCreate` still sorts the list returned by `getUpdateListValue()` in place, with the same stable ordering. Dropping the cast only removes a checked conversion; it does not copy the list. Removing a cast also removes a possible ClassCastException, but when the declared type is already the target type that exception could never be raised. Some comments next to these sites say the cast "gives access to putObjectValue" or could throw ClassCastException. Those comments no longer describe the code and probably should be reworded once the cast is gone. I need to check each of them.

Tests should confirm that behaviour is unchanged. A list merge with reordered, appended and deleted entries should still give the same identity indices and the same result. `convertForCreate` should still order entries with no index last, in their original order. The persisters that fill in a default "Site" should still set it when it is missing or has no value.